The chat screen no longer builds. It passes named arguments to the message bubble, the quota throttle banner, the chat input bar and two view-model calls using parameter names those declarations do not have: for example a selected model id, pending attachments, a quota notice, a throttle flag, an image-capable flag, an improve callback and a prefill callback. Until these call sites use the real parameter names, the app cannot compile and nobody can run or test chat. Screen behaviour must stay the same: the same state fields go to the same inputs, and the same view-model actions are wired.

Right now ChatScreen uses names that none of its callees declare. The input bar gets selectedModelId, pendingAttachments, fileUploadEnabled, quotaNotice, throttleActive, imageCapable, onModeChange, onModelSelect and onImprove. ChatInputBar actually declares imageModeEnabled, onModelModeChange, onManualModelChange and onImproveClick, and the rest follow the same pattern. The bubble gets onEdit, QuotaThrottleBanner gets notice and onDismiss, and the two view-model calls use onPrefillInput and onInputChange, while improvePrompt takes onResult. Kotlin rejects an unknown named argument, so each of these is a compile error.

I'll rename each argument at the call site to the declared name and leave the values alone. state.manualModelId becomes manualModelId, the attachment names become attachedFileNames, the analyze_file check becomes fileAttachEnabled, state.infoNotice becomes infoNotice, and the throttle-is-not-null check becomes sendBlocked. The create_image check becomes imageModeEnabled, the bubble callback becomes onEditUser, and the banner takes throttle and onExpired. The other option would be to rename the parameters in the components to match this screen. But the components and the view model are the more widely used contracts, and several other files are being lined up with them at the same time, so this screen should adapt to them.

I need to be careful with meaning, not just spelling. onDismiss becoming onExpired probably means the banner calls the callback when the throttle runs out, not when the user taps. Wiring vm::clearQuotaThrottle there still clears the state, which is what we want. The input bar's onManualModelChange now takes a non-null String, so I need to check that vm::setManualModel still fits that function type. The user-message edit guard, which requires role "user" and no reply loading, and the Persian error shown when file upload is off both stay as they are.

The build is the main test. Beyond that, I'd check by hand or with a UI test that editing prefills the input, that improve replaces the input text, that the banner clears when the throttle expires, and that send is disabled while a throttle is active.